The app-services tests don't pin down two behaviours players notice.

First, the bonus wheel's reward sound must not play the moment the wheel is tapped. Only the wheel sound should play at first. The reward sound and the XP award should come after the spin finishes.

Second, a player who has already signed in and been greeted should not be asked again or greeted again after the app restarts. When they reopen the app and open the leaderboard, the kept account should be reused silently: no sign-in screen and no second "Hello" toast.

Both need test coverage so regressions are caught.

In the wheel test today, I tap the wheel, idle for 4000 ms, check that `R.raw.wheel` was played, and then read the XP from prefs. That passes even if `earnpoints1` fires at tap time together with the wheel sound, so the ordering goes unchecked. I'll clear the shadow `SoundPool` record just before the click, because earlier gameplay may already have played `earnpoints1` and would give a false failure. Then I'll idle only 100 ms and assert that the wheel sound has played and the reward sound has not. After that I'll idle the full 4000 ms so the existing points check (a multiple of 10 between 10 and 60 above the 100 baseline) still sees the award.

For the leaderboard flow, the test currently stops confirming sign-in at the "Hello, Ann!" toast. I want to show that a fresh activity keeps the account. I'll build a new `MainActivity` with `Robolectric.buildActivity(...).setup()` and not reuse the existing instance, so startup runs again the way it would after a restart. I'll idle about 1500 ms for startup work, call `showLeaderboard()`, then drain every intent started for result and assert that none carries `GoogleSignInClient.ACTION_SIGN_IN`. Draining all of them matters because the leaderboard intent itself may be queued. The "no greeting" half is an assertion that the toast count is still exactly 1, which is only the earlier greeting. This relies on `ShadowToast` counting across activities within one test, which I expect. The remaining level steps then run against the new `main`.

Elsewhere, some game and HUD tests seed a saved level state, and a few fixtures change which levels or boards they use. Those probably need a look to keep their assumptions about level content valid.